The running stage stats and the stage table use misleading field names. `elapsed` actually holds lane changes per car per second. `distance` holds boost speed and `speed` holds cruise speed. Code that ramps difficulty past the last stage is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In StandardMode, once the stage table runs out, the code keeps raising difficulty. It bumps `sceneData.elapsed` by 0.1, `distance` by 20 and `speed` by 10. It then feeds `distance` into `MotoController.gearUpPitch` and `speed` into `cruisePitch`, and returns `speed` from `getSpeedRatio`. RunStats' own comments already call `distance` boost speed and `speed` cruise speed. `record` copies `gearUpPitch` into `distance`, and TrackTable documents `elapsed` as lane changes per car and second. So the names simply lie, and I rename them to `turnRate`, `boostSpeed` and `cruiseSpeed`.

This is a pure rename. The increments, the pitch assignments and the value returned from `getSpeedRatio` stay the same. The same edits are needed in TutorialMode, which has an identical ramp block and the `introActive` guard in `getSpeedRatio`. They are also needed in GameContext's `applyTrack` and `applyStats`, and in the TrackTable constructor parameter. Any other readers of these fields still need a look so the build stays clean. A test should check that the post-table ramp still yields the same pitch values.